If a rider leaves the user search screen while a search or list request is still in flight, the late response still runs against the closed fragment. It should be ignored quietly, so that nothing touches a screen that is no longer attached and nothing crashes.

SearchUserFragment has two Retrofit callbacks whose onResponse work on SearchUserListResponse. One is the search and the other is probably the list load. Each clears isLoading, returns if response.body() is null, and otherwise goes on to handle the result. Nothing checks whether the fragment is still attached. If the rider pops the screen before the call comes back, the handler may reach for context, resources or views of a detached fragment. That can throw, or can update a page nobody sees.

I'll add an early return on !isAdded() right after isLoading is reset in both callbacks. I keep the reset before the check so the loading flag does not stay stuck. Cancelling calls in onDestroyView would also work, but that needs stored Call references, and this guard is smaller. I'll put the same guard in FindInviteDubaiCyclingFragment, which handles the same response type. In FollowJobsTest I'll fire a search, pop the fragment, reopen it, pop it again, and then let the calls settle. The test should show that the stale responses do nothing and that the next visit still shows the list.